The provider lambda that backs several screens' view models, repositories and Compose callbacks is nearly unreadable. It resolves view models and repositories, reads Compose state, invalidates nodes and drives the back dispatcher through helpers and types whose names say nothing about what they do. It also still refers to view model classes by their old names and packages. I want every branch to say plainly what it does, using the real Koin, Compose, AndroidX and Epoxy APIs. It must build against the current package layout, and each branch must return exactly what it returns today.

Each branch of `ProvidersLambda.invoke` does one small job behind a name that explains nothing. The view model cases (28, 22, 19, 18, 13, 8) read the activity's `viewModelStore` and `defaultViewModelCreationExtras`. They get a scope from `V9.m_2.r(activity)` and pass all of it to `o6.l_2.J` with nulls in the key, qualifier and parameters slots. Cases 16 and 9 call `.a(null, SomeRepository::class, null)` on that same scope. Case 27 compares a packed long, 9205357640488583168L, to detect an unspecified size, checks `q0.g_2.f` for emptiness and calls `span.a.b(size)`. Several of the others invalidate nodes, toggle a state or request an Epoxy rebuild through equally opaque calls.

What they do is fairly clear from how they are used. The scope lookup is Koin's `getKoinScope()`, and the seven-argument call is `resolveViewModel`. `O0_2` and `a1_2` are `MutableState` and `State`. `q0.g_2` and `q0.d_2` are `Size` and `Offset`. `e.E_2.d()` is `OnBackPressedDispatcher.onBackPressed()`, and the `J0.g_2` and `Pc.l_2` calls are the node invalidation functions. I will use those APIs by name and keep the argument order, the nulls and the return values exactly as they are. `resolveViewModel` is marked internal in Koin, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I am keeping the call instead of switching to a `by viewModel()` delegate, because this lambda probably is the provider such a delegate would call. Rewriting it into delegates would change structure that other code depends on.

Some branches need care to stay exactly equivalent. In case 27, comparing against `Size.Unspecified` matches the packed-long check, and `isEmpty()` stands in for `f`. The shader stays null unless the size is specified and non-empty. In case 7, the old code rebuilt an offset from the state's packed value. Casting the state's value to `Offset` yields the same value, since `Offset` is a value class. The converter is read and never used, as before. In case 10 I cast to `MutableState<Any?>` rather than a star projection, because the branch writes back to the state. In case 5, `D` is still cleared first, and the invalidations still run in the order semantics, measurement, draw before returning true. Cases 3 and 2 need `<*>` on the generic Epoxy controllers, and they still return Unit.

Two referenced classes have moved. The premium view model is now `premium.PremiumViewModel`, and the background-removal view model lives under `editor`. Case 13 therefore resolves `PremiumViewModel`. I still need to confirm it is the same class `PremiumPlanActivity` expects and not a separate type. The imports of the old opaque types go away.

Other files are moving the same way. `SwitchLambda` switches its fragment view model branches to `resolveViewModel` with `getKoinScope()`, and a new subscription callbacks file resolves through the Koin scope. I should check that no caller still depends on `V9.m_2`, `o6.l_2` or the old view model packages before removing them here.

Tests should pin behaviour per arity. Each view model case should return an instance of the expected class from the activity's own store, and a second call should return the same instance. Cases 16 and 9 should return the scoped repository singletons. Two calls to case 10 should restore the original flag. Case 27 should return null for unspecified or empty sizes and a shader otherwise. Case 5 should return true with `D` null, and cases 26 and 25 should reach the dispatcher and `reportFullyDrawn`. An arity outside the handled range should still fall through to the else branch.